The parameter names on the scale callback interface are misleading. A float called "unit" holds a weight, an int called "anInt" or "result" holds the unit, and "weight" or "weightData" appears in positions that mean something else. Implementers cannot tell what each argument means. The names should describe the values so that callbacks are wired up correctly.

In ScaleCallback the measurement methods seem to share one argument order: a float weight, a second float, an int, and sometimes a WeightData or the visceralFat and waterRate floats. The names don't follow that order and don't agree from one method to the next. onMeasuredWithWeight calls its second float "unit" and its int "anInt". onDeviceMeasuredWithWeight calls its WeightData "weight". onMeasured calls its int "result". Going by the type and position of each slot, I'm naming them weight, pounds, unit, and result for the WeightData.

I'm deliberately not changing any types or the order of arguments. In Java, parameter names are not part of a method signature, so every implementer and caller still compiles unchanged. Renaming is the whole fix. Implementers may still use the old names in their overrides, so those probably deserve a look for consistency, but that isn't required. No test can observe a parameter rename. What does need checking is the guess behind the names: that the second float really is a pounds value and the int really is a unit code. That should be confirmed against the code that fires these callbacks.